The send-app coroutine imports and declares its observer against `androidx.lifecycle.o`. No such type exists in the AndroidX lifecycle library, so the class cannot compile. The observer should use the standard lifecycle LiveData type that callers can post responses into. Sibling send coroutines in the same package need the same fix.

Right now `SendAppCoroutine` imports `androidx.lifecycle.o` and types its private `observer` constructor parameter as `o<ResponseProto<VallaVexProtocol.SendAppResponse>>`. It is unclear what `o` is meant to be. The observer holds a response that is set from the send path, so it has to be a mutable LiveData. The real type for that is `MutableLiveData`. Plain `LiveData` would not do, because its setters are not public. I'll swap the import and the parameter type. The generic argument and the nullable `callback` parameter stay as they are.

The same broken type shows up in the sibling classes. `SendMsgAppCoroutine` and `SendImageCoroutine` declare their observers with it, and `SendMsgImageCoroutine` constructs an `o<...>()` instance inline. All of them need the same rename, or the constructor calls between them won't type-check. I should search the project for any other remaining references to `androidx.lifecycle.o`. A compile of the module is the real test. Beyond that, a test can check that a response posted to the observer is delivered.